In book search, an older search or page that answers late can overwrite the results of the latest search. Also, after a pull-to-refresh empties the list, a row can still be tapped before new results arrive. Only the newest request should fill the list, and refresh should leave nothing tappable.

Right now requestBooks subscribes a fresh SingleObserver each time and ignores the Disposable in onSubscribe. Two quick searches, such as "晚风" and then "青瓷", both stay live, and whichever answers last fills the list. That can be the stale one. On refresh, onRefresh resets page to 1 and clears books, but it never tells searchAdapter. The adapter probably still holds the old rows, so a tap reads past the end of an empty list. I'll keep the current request in a field and dispose it when the next one subscribes. That is simpler than tagging responses with a keyword or page and discarding mismatches, and it covers both cases. In onRefresh I'll call searchAdapter.setItems(books) right after clearing.

The shop detail fragment has the same race between categories, so it gets the same guard through its composite. The test should hold the io scheduler. It fires two searches and runs the second before the first, then checks that only the second's titles show. It then pulls to refresh and taps a row that was captured earlier, before the refreshed page arrives. The list should stay unchanged and nothing should crash.